The Android host component that hands dependencies to the shared bootstrap layer has fallen out of step with that layer and no longer builds. The bootstrap interface it implements has moved and changed several property types: the file system is now Okio's, analytics is now a preferences type, and the repository is now a consent manager. The DI scope's lookup call and the config conversion helper have also been renamed. The component should build again and supply correctly typed values for every property, with the same wiring and the same set of scope lookups as before.

Today this class implements ProjectDependencies from app.project and fills each property in its constructor. It calls scope.get for each service type and wraps the result in a bridge adapter. The environment comes from AppConfig through toRemoteConfigModel. httpClient is FileSystem.SYSTEM from a filesystem package. analytics is a PreferencesStore built from the passed-in SharedPreferences. The interface it has to satisfy is now AppComponent in app.bootstrap. There, httpClient is okio.FileSystem, analytics is app.preferences.Preferences, and repository is a ConsentManager. So the current imports and types no longer line up with what the host must provide.

The simplest fix is to import the bootstrap interface under the old name ProjectDependencies. This class is itself called AppComponent, so a plain import would clash with its own name. The alias avoids that, and the class header and the doc comment can stay as they are. Renaming the class would ripple into every place that constructs it, and I would rather not widen this change. The same clash shows up with analytics: app.analytics.AnalyticsTracker is the service type being resolved, and the bridge wrapper now lives at app.bridge.AnalyticsTracker. So I import the bridge one as AnalyticsAdapter, and the crashReporter line keeps reading the same way.

The scope lookups move from get to resolveClass, each still taking the Java class. Every lookup stays a separate call, including the double requests for TaskFactory (for uiHooks and storage) and FaqRepository (for storage and localeProvider), so the existing comment about that stays accurate. The environment conversion becomes toCommon in app.bridge. httpClient switches to okio.FileSystem.SYSTEM to match the interface. The RemoteConfigAdapter behind networkMonitor is now fed from platform.KeyValueStore instead of RemoteConfigService. I need to confirm that adapter's constructor really takes a KeyValueStore and that the scope has one bound. Otherwise the failure only shows up at runtime, when this constructor runs.

analytics is still built straight from the SharedPreferences argument, not from the scope, as its comment says. But it is now a prefstore.PreferenceStore built with an explicit second argument of true. The method reference no longer fits because of that extra argument. What the flag means is unclear from here, so I will check PreferenceStore before settling on true. I also need to confirm that PreferenceStore actually satisfies the Preferences type the interface now expects. The repository property still wraps ScreenDelegate in ConsentManagerAdapter. That adapter probably already implements ConsentManager, but the compiler will tell me.

Some things stay as they are: version still uses dataDir!!, so it still throws when the application info has no data directory, and the logger is still a fresh CrashlyticsLogger. The other files moving alongside this one rename things on their side, such as the platform component alias and the syncRunner and getIoQueue names. Those should not touch this class directly. Any other code that constructs this component or reads ProjectDependencies from app.project probably still needs a look.

A test should build this component against a scope that has fakes bound for each requested type. It should check that each property wraps the matching fake, and that httpClient is Okio's system file system. It should also check that analytics is backed by the supplied SharedPreferences with the scope left untouched for it. A lookup-counting fake can confirm that TaskFactory and FaqRepository are each resolved twice, and that a missing KeyValueStore makes construction fail instead of leaving networkMonitor unset.